The parameter-edit screen handles and builds messages using bare numbers for the message type: 3 for commands, 4 and 5 for the parameter-file request and response, and 8 and 9 for the device-info request and response. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want every type check and every message built on this screen to use the project's named message-type values. Nothing sent or received over the wire should change. The goal is that the dispatch logic can be read, and changed later, without guessing what the numbers mean.

Today the message handler in this activity dispatches on `idmsMsg.getType()` with a chain of comparisons against the literals 5, 4, 3, 8 and 9. The same numbers show up when messages are built. Every outgoing command is created with `new IdmsMessage(3)`. That covers the remote write request in `issueRemoteWriteReq`, the "change,…" notification, the "change refused" reply from the deny dialog, the "change invalid" replies in `doCommand`, and the "initrunrec" message. Replies are retyped with `setType(5)` for the parameter file and `setType(9)` for device info. The only record of what these numbers mean is the comments, such as "Type 5 carries a parameter file" and "Type 4 is answered only on the device side".

The cause is simply that the protocol's type codes were never given names at this call site. Every reader has to hold the mapping in their head. A wrong digit in one branch, say an 8 where a 9 belongs, would compile cleanly and quietly send a message the peer never handles. The mapping I am working from is 3 for a command, 4 for a parameter-file request, 5 for a parameter-file response, 8 for a device-info request and 9 for a device-info response.

I will use the shared `IdmsConstants` holder for these values rather than declaring private constants in the activity. The project probably already defines the message-type constants there. Reusing them keeps one definition of the protocol instead of adding another copy that could drift. I considered an enum. It would mean changing `IdmsMessage`'s int constructor and `getType`/`setType`, which reaches past this file and risks the encoded form, so plain int constants are the better fit here.

The one thing that really matters is that each constant's value equals the literal it replaces. I still need to open `IdmsConstants` and confirm five things: `IDMS_MSGTYPE_CMD` is 3, `IDMS_MSGTYPE_PARAMFILE_REQ` is 4, `IDMS_MSGTYPE_PARAMFILE_RESP` is 5, `IDMS_MSGTYPE_DEVINFO_REQ` is 8, and `IDMS_MSGTYPE_DEVINFO_RESP` is 9. They also need to be int-typed so the `==` comparisons and the constructor calls stay the same. A mismatch would change the wire behavior, and it would do so silently. The branch order and the `mInHelper` checks stay exactly as they are. The parameter-file reply is still sent back to the sender, and the device-info reply is still followed by the "initrunrec" command listing the run-record funcodes.

The scope is this activity only. Other classes may still use the bare numbers, and they are worth a look afterwards, but I will not touch them here. The comments that say "retyped to 5" or "Type 4" still read correctly once the code uses names, because the numbers are still the real values. I may leave them as a cross-reference.

A test should pin down that behavior did not change. An incoming type-4 message on the device side should produce a reply addressed to the sender with type 5. A type-8 message should produce a type-9 reply carrying `mDevice.getDevInfo()`, followed by a type-3 "initrunrec" message. A type-3 message should reach `doCommand` and record `mWRFromUser`. The invalid, refused and change replies should all go out as type 3. A small assertion on the constant values themselves would catch any future drift.